The settings screen's Java code is hard to read and leans on Kotlin's internal runtime helpers. It imports kotlin.jvm.internal.Intrinsics only for null-check calls, names its toggle handler's activity parameter the awkward `this$0`, and casts every findViewById result even where a plain View is enough. I'd like it cleaned up into ordinary, idiomatic Java without that dependency. Its behaviour must stay the same: the back button, the change-language entry and the notification switch should log the same events and update the notification preference exactly as they do today. This matches similar tidying in the calendar grid code.

SettingsActivity works today, but it carries noise. onNotificationToggled takes a parameter named `this$0` (the reason for that name is unclear) and opens with Intrinsics.checkNotNullParameter. onClick starts with Intrinsics.checkNotNull(view). The setup code casts the back button to ImageView and the language entry to TextView, but it only calls setOnClickListener on them. The only reason the ImageView, TextView and Intrinsics imports exist is to support those lines.

The null checks add nothing real. The only caller of onNotificationToggled is the lambda registered on the switch, and it always passes `this`, so the activity can't be null there. In onClick, the very next statement calls view.getId(), which would throw on a null view anyway. So I'll drop both checks and the Kotlin import, rename the parameter to `activity`, and rewrite the body to match. The logged event names, Notification_On and Notification_OFF, stay as they are, both still under R.id.set_btnBack. So do the setNotofication(true/false) calls. I'm not "fixing" the shared event id or the misspelled method names, because analytics and other callers probably depend on them.

For the views, setOnClickListener is defined on View, so the back button and the language entry need no cast at all. The notification switch is assigned to a Switch local, so I can rely on the generic findViewById and drop that cast too. That needs a compile SDK or base class where findViewById returns a type parameter. The GridViewHolder change assumes the same, but I should still confirm it for BaseActivity's hierarchy. One small effect: a layout where those ids point at some other View subclass would no longer throw ClassCastException on the click wiring. The earlier `((Switch) findViewById(...)).setChecked(true)` line keeps its cast and its lack of a null check. The existing `s != null` guard stays around listener registration. setChecked still runs before the listener is attached, so restoring the saved state doesn't log an event.

A test should cover a few things. Toggling the switch on and off logs the matching event name and writes the preference. Clicking the back button triggers back navigation. Clicking the change-language entry still reaches its existing branch. Opening the screen with notifications enabled shows the switch checked without firing a toggle event.